In ProbeSeven, the summing loops in printSumAndVerify, printSum and another method each use a different one-letter counter (s, w, y) for the same job. This makes near-identical loops look different for no reason. They should all use the ordinary counter name so they read consistently.

In ProbeSeven, three methods run the same loop. It goes from 0 while the counter is below 9, adds the counter to sum, and prints the running total after each step. The logic is identical, but the counters are named s in printSumAndVerify, w in the method whose comment lists the expected outputs, and y in printSum. The letters carry no meaning, and a reader comparing the methods has to check that nothing else differs. I am renaming each counter to i, the conventional loop index, and leaving the bounds, the increments and the println calls alone, so behavior does not change.

The counter is declared inside each for statement, so the rename cannot collide with sum or any other local. The comment's sequence 0, 1, 3, … 36 stays accurate. No other files change, but they probably need a look for the same pattern. A test only needs to confirm that the printed totals are unchanged.